In the Skill and Tuan list screens, the field holding the list adapter is called mSchedule. The name has nothing to do with what the field holds, so readers of the handler code are misled. It should be renamed to say plainly that it is the list's adapter, with no change in behaviour.

Skill keeps a ListViewAdapter in a field named mSchedule. The UIHandler creates it under SET_AREA_LIST and sets it on skillListView, and it calls notifyDataSetChanged on it under SET_MORE_AREA_LIST. Tuan has the same field name and the same pattern for tuanListView. "Schedule" says nothing about a list adapter, so the field's role is unclear at each use. I'll rename it to listAdapter in both activities so the pair stays consistent. Adding a type-based accessor or folding the two classes into a shared base would be more than this naming fix needs.

The rename must reach every reference, including the comment in Skill's SET_MORE_AREA_LIST branch that says only SET_AREA_LIST creates the adapter. Any other uses in these files still need a look, and so does anything outside them that might touch the field, since it is package-visible. Behaviour stays the same. The existing ordering assumption stays too: SET_MORE_AREA_LIST still calls notifyDataSetChanged on an adapter that only SET_AREA_LIST creates. Compiling is the main check. A quick manual run that loads the first page and then the next one should confirm the list still refreshes.